The changelog's list rows are built as classes that implement a raw four-argument function type. They take a scope object, a Composer and a changed mask that they never read, and callers have to fill those in by hand. This makes the renderer awkward to call from ordinary Compose code and easy to misuse. The changelog screen should expose its rows as normal composable content that takes only the item index. Its text should go through the app's shared localization helper like the other screens do.

Today ReleaseItemRenderer implements Function4<Any?, Int, Composer, Int, Unit>, and all of its work happens inside invoke. Variant 0 lays out a ReleaseLogEntry: version and date, one bullet line per change, then a divider. Every other variant casts the element to TixComment and hands it to TixScreens.renderComment. The header comment already admits that scope and changed are never read. The composer is threaded through by hand, so the function isn't a real @Composable, and calling it from Compose means faking arguments. The bullet text also goes through a local translate call.

I'll drop the Function4 supertype and replace invoke with a @Composable Content(index). I'm keeping the class and its variant and items fields rather than turning it into a top-level function, because the callers still need to be updated. This keeps that work small. ChangelogSectionLambda has the same shape (Function3 with unused scope and changed), so I'm converting it the same way to a @Composable Content(). Both switch translate to app.quarotia.i18n.localized, and the import of Composer becomes an import of Composable. The file comment should stop describing the unused arguments.

Every call site that invokes these objects as functions has to switch to calling Content. That probably means the lazy list's item block passes just the index, and the section passes nothing. The layout itself doesn't change: the weight, spacing and variant branches stay as they are. A test should render both variants from a small items list and check that the version, the bullet lines and the comment show up. It should also check that the change text and the "Changelog" title appear in their localized form.